The class that posts non-zero API "result" codes back to the main thread is named BaseFragment2. The name suggests a fragment base class, not a runnable that carries an API result and status code. That misleads anyone reading the error-handling paths. It should get a name that says what it does.

Right now, when the entry-list JSON parses but the status is non-zero, this loader posts `new BaseFragment2(this, requestCommand, i3, 5)` to the main looper. Other callers do the same thing with different kind numbers:
- ReservationTask uses 14.
- ActionTask uses 10.
- SelectionRunnable uses 9.
- BackgroundJob uses 8, 11, 12, 13 and 15.
- EntrySongListFragment uses 7, and posts to the "Network" handler rather than the main looper.

In every case the object carries the source object, the ApiResult, the status code and a dispatch kind. The name BaseFragment2 hides all of that. I'm renaming it to ApiResultTask. I'm not splitting it per caller, because one class keyed by a kind number is how the code already works.

This is a pure rename: the constructor arguments and kind values stay exactly the same. Every import and construction site has to change, and so does SelectionRunnable's cast of arg0 and the comments that mention the old name. A compile check is the main test. After that, a check that a non-zero result still reaches the same handler for kind 5 is worthwhile.